The book mapper no longer matches the updated shared media DTOs: BookDto's constructor parameters and the way slug, label and source are set on content DTOs have changed. BookVariant.toDto needs to build a BookDto against that API while keeping every mapped value exactly as it is today.

Right now BookVariant.toDto builds the BookDto with named arguments authors and qublivreUrl. Inside the also block it assigns slug, label and source as properties. The DTO now probably takes author and url in its constructor, and exposes those three base fields only through setSlug, setLabel and setSource. I will follow the new names and call the setters. I will not add a wrapper or a local helper, because the other mappers (Channel, Feed, Audio, AudioShow, Video, Story, CustomPage) need the same mechanical change, and a uniform style keeps them easy to compare.

The mapping itself must not change. author still comes from authors?.joinAuthors() and stays null for a null list, or an empty one per the existing comment. url still comes from qublivreUrl.orEmpty(). label still comes from name. id, absoluteUrl and permissionGroups are still assigned directly, with an empty list when permissionGroups is null. A test should check a BookVariant with authors, one with null authors, and that label, slug, source and url carry the expected values, including empty strings for nulls.